When a watermark's text measures zero width (for example empty or whitespace-only text), the font-size search keeps growing the font and never reaches the width limit. Sizing should end sensibly in that case, in both the HTML and image watermarking paths, so processing completes.

The sizing loop in the HTML watermarking processor measures the message at the current fontSize, sets finish to whether the width is still below maxTextWidth, and adds 0.1 to fontSize each pass. The loop only stops once the measured width reaches the limit. If the text measures zero at every size, that never happens, so the font keeps growing without bound. The image watermarking processor has the same test in its isStringFit check.

I want to keep the loop's structure and only tighten the condition. A width of zero counts as "still fits" only while fontSize is below maxTextWidth. Once the font size is as large as the limit and the width is still zero, it will probably never widen, so I treat it as done. This is cheaper than adding an iteration cap, which would need an arbitrary number. The comment above the loop needs rewording to match. Any text with a nonzero width behaves as before. I'll apply the same condition in the image processor. A test should watermark an empty or whitespace-only text in both processors and check that it finishes. Another test should check that normal text still gets the same final size.